The test for setting a new password after a temporary one checks only that the app sends the reset request with the email and new password, and that the home screen then opens. It never checks that the new password actually works. A fan could pick a new password, land on home, and still be unable to sign in with it. The test should show the full outcome: after the reset, signing in with that email and the new password succeeds and loads the fan's profile.

Today the valid-password test, aValidPasswordIsSentAndOpensHome, types "court1234" into et_checkout_password and clicks tvResetBtn. It waits for the activity to finish, then reads the first body sent to "/api/sso/reset-password" and asserts it contains "fan@example.com" and the password. Last, it asserts that HomeActivityV2 was started. That pins down what the client sends, not whether the account server keeps the new password. Since the services are now meant to hold account state themselves, the stronger proof is behavioural. I will drop the body inspection and sign in afterwards with the new password.

So after the home check I build ZalverixSignInActivityV2 and fill etEmail and etPassword with "fan@example.com" and "court1234". Then I click btnLogin and wait until SSOPreference holds a profile object. I assert the profile id is "41". That id has to match whatever AccountServer serves for this fan, which I still need to confirm. Waiting on the profile object rather than on a screen transition keeps the test independent of where sign-in navigates. The older account-pages test relies on the same AccountServer.await pattern. If the reset never took effect, the login should fail and the await should time out or the id won't match. I should check whether that failure shows up cleanly.

Signing in writes session data into the SSOPreference singleton, and that state would otherwise leak into later tests. So stop() now calls clearSessionData before stopping Koin. I also need to import SSOPreference and ZalverixSignInActivityV2, and make sure Robolectric and assertEquals are imported. The class comment changes to say the flow ends with signing in. The test name becomes aValidPasswordOpensHomeAndThenSignsIn to match.